The shop registration picture screen subscribes to its network and timer streams with calls named B and A. It also picks between separate POST and GET helpers on apiClient. These names say nothing about what they do, and the screen reads differently from the other registration and certification screens being brought in line. I want this screen to use plain, readable subscription calls and the shared request entry point. Cert info loading, ID card verification and the main-thread toast and path updates must behave exactly as today.

Today loadCertInfo calls apiClient.postObservable for getBusCertInfo, and verifyIdCard calls apiClient.getObservable for idCardCert. Both attach their handlers through a method called B. The upload callbacks post their work through TimerUtils.timerOnMainThread(0L) and attach handlers with A. What A and B mean is unclear from the names. Anyone reading the screen has to look them up to know these are subscriptions. The sibling screens have the same problem and are moving to subscribe and request at the same time.

I am keeping every lambda body unchanged and only renaming the calls. These cover the code == 200 branch that parses User and sets licensePath, the "01" status check, state == 1 assigning licensePath, and toastShow(error). I am not folding the timer hops into the callbacks or reshaping anything around mRxManage. That keeps the risk low and matches what the other activities do. The one real risk is merging the POST and GET helpers into a single request call. idCardCert was fetched with GET and getBusCertInfo with POST. Before relying on request, I have to check that it sends each endpoint the way the server expects, probably by looking at how request picks the method. I also need to confirm that subscribe on these streams has the same single-consumer signature that B and A had, so the lambdas still compile.

Any other caller of postObservable, getObservable, A or B in the project needs the same treatment, or those names must stay available. A test should pin the observable behaviour. A 200 cert response still fills licensePath. A "01" verification still reaches the success path. A failed upload still toasts its error on the main thread after showContent.